In the nutrients widget, the row that is made visible for a nutrient is not always the row that gets that nutrient's name and bar. Filled rows can stay hidden while other rows appear instead. Each shown nutrient should appear in its own row.

For each index below nutrientsLength, the code calls setViewVisibility on nutrientsllList[index]. The stored data is keyed by that same index, through keys like "nutrientsValue$index" and the per-slot fallback name. The layout slot, though, is addressed by viewIndex, which probably differs from the data index in some cases. So visibility and content can land on different slots. Slots past nutrientsLength are set INVISIBLE rather than GONE, so they keep their space, and a wrongly toggled slot shows up as a gap or an empty bar.

The fix is to make the visibility call use viewIndex, like the rest of the slot's view updates, while the SharedPreferences reads stay keyed by index. I still need to check how viewIndex is computed and that every other view call in this loop uses it. A test should check that, for a given nutrientsLength, the visible slots are exactly the ones carrying names and values, and that the slots beyond it stay invisible.